The quiz screens call the Google Mobile Ads classes through single-letter names: `interstitialAd.a()` and `b()`, an `AdListener` override called `c()`, `AdSize.g`, `AdRequest.a_4`, and builder and `AdView` methods named `a`, `b` and `c`. None of these match the SDK's documented API. That makes the ad code hard to read and unlikely to build against the published library.

The ad calls in this quiz screen, and in the other activities that show ads, should use the SDK's real method and constant names. Every ad-driven flow must keep working exactly as it does today.

The screen uses ads in several places today. `reportQuestion` checks `interstitialAd.a()`. If that is true, it calls `b()` and composes no email. Otherwise it builds an `ACTION_SEND` intent through a chooser. `onBackPressed` makes the same check, calls `b()`, and sets an `AdListener` whose `c()` override calls `super.c()` and then `finish()`. The click listener for option A (`t3`) also gates on `a()`/`b()` before it opens the answer screen. `onCreate` sizes the banner with `AdSize.g` and builds two requests with `adBuilder.b(AdRequest.a_4)` and `a()`. The lifecycle methods call `adView.c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`.

These names are unclear, and nothing in the SDK's public surface answers to them. So I work out what each one means from how it is used.
- `a()` returns a boolean that guards `b()`, so it is the ready check and `b()` displays the interstitial: `isLoaded()` and `show()`.
- A listener callback followed by `finish()` after the ad is dismissed is `onAdClosed()`.
- On `AdView`, the call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`.
- On the builder, the chained single-argument method that takes a device ID is `addTestDevice`, and the terminal call that yields an `AdRequest` is `build()`.
- `AdRequest.a_4` is passed as a test device next to a literal placeholder ID, so it is `DEVICE_ID_EMULATOR`.
- `AdSize.g` is the one I am least certain of. It is probably `SMART_BANNER`, the usual choice for a banner added to a full-width `LinearLayout`.

I could instead hide the ad calls behind a small helper class, or leave the names and explain them in comments. A helper would change the structure of five or more activities and risk shifting behaviour. Comments would not make the code build against the library. A straight rename keeps every branch, every listener assignment and every request exactly where it is, so the user-visible flow stays identical.

I also rewrite the existing comments. They describe behaviour in terms of `a()`, `b()` and `c()`, and would become misleading otherwise. The comment on `reportQuestion` should still say that `questionId` is the row's first column, not the number shown on screen. The comment on option A should still say that only that option checks the interstitial.

The renamed callback needs the most care. Each anonymous `AdListener` overrides it, and the ones set in `onBackPressed` call `super`. `@Override` is present, so a wrong name fails to compile rather than silently defining an unused method, which is what I want. In `onBackPressed` the listener is set right after `show()`, as now, and I leave that order alone.

The same pattern appears in `ResultActivity`, `SmsActivity`, `QuizListActivity` and `AboutActivity`, and they need the identical mapping. In `SmsActivity`, the listener set in `onCreate` reloads the ad and opens `MainActivity`, while `onBackPressed` replaces it with one that finishes the screen. That split must survive the rename. Other activities probably use the same calls and still need a look.

The first check is that the project compiles against the real ads library. Beyond that, a test should pin down the ad-gated paths in this screen:
- With a loaded interstitial, reporting a question, tapping option A and pressing Back all show the ad instead of proceeding.
- Back finishes the activity once the ad is closed.
- With no loaded ad, the email chooser opens, the answer screen opens, and Back behaves normally.